In the program VOD detail screen, the activity-result and program-info requests can only send a VOD id. The backend needs request bodies specific to each call, so these requests should carry their own dedicated parameters rather than reusing the VOD-id payload.

Right now the Presenter in ProgramVodDetailWrapper takes a VodIdParams for every call: addPlayCount, requestActivityResult, requestRTFLiveInfo, requestRTFProgramInfo and requestVodProgramList. That is fine for the calls keyed only on a VOD id. The activity-result and program-info endpoints, though, need different fields than a bare id. Stuffing extra fields into VodIdParams would bloat a shared type and leak them into every other request. So I am giving those two methods their own parameter types, RftActivityParams and RTFProgramInfoParams, in the same params.rft package. addPlayCount, requestRTFLiveInfo and requestVodProgramList keep VodIdParams.

Changing the interface signatures breaks the presenter implementation and every caller, probably the detail activity or fragment. Those need updating to build the new objects. The API service methods and the two new param classes also need checking so the serialized field names match what the server expects. A test should check that each request sends the right body for its endpoint, and that the calls still on VodIdParams are unaffected.